The sort-order preference key is written as the literal "SORTBY" in several places: this adapter, the bookmark screen and the flash-card adapters. A typo in any one of them would quietly split the setting apart. The key should be defined once and shared, so every reader and writer stays in step.

Right now loadSortOrder in SortOrderAdapter checks DictBoxApp.getPreferences() for "SORTBY". If the key exists it reads it with optString. If not, it puts "By Date" under that key, and any JSONException is only printed. The same literal sits in BookmarkActivity.getSortOrder, FlashCardWordListAdapter and FlashCardPagerAdapter. WordListOrderActivity does the same thing with "WORDLISTNOTIFICATION". Nothing ties these copies together.

I am pointing the "SORTBY" copies at one constant on Config, sortByKey, and the "WORDLISTNOTIFICATION" ones at Config.wordListNotificationKey, importing Config where it is missing. A per-class constant would still leave the key copied in each place. A helper method would be a bigger change than this needs. The value must stay "SORTBY", or sort choices already saved would be ignored. The "By Date" default and the code paths stay the same. A test should check that Config.sortByKey equals "SORTBY" and that a value saved under it is still read back by loadSortOrder.